The consultant record list screen crashes when the server reports success but sends no response body. This happens both when the feedback section loads and when a page of records loads. The screen should cope with a missing payload, stop any refresh or load-more spinners, and stay usable instead of crashing.

Both success callbacks dereference the response right away. handleFeedbackList calls response.getItems(), and handleRecordPage calls response.getTotal() before passing it to Integer.parseInt. A null MainListObj therefore throws a NullPointerException. For the feedback list, the simplest fix is to treat a null response the same as a null item list. The code already handles that case: replaceItems gets null, and the existing comment says a null list leaves the section's visibility as it was. That gives a consistent result without adding a second branch.

For the record page, a null response has no total and no items, so there is nothing to process. I return early. finishRefresh already runs first, and I also call finishLoadMore before returning so that a pending load-more spinner does not hang. I leave the NumberFormatException on a malformed total for separate work. The sibling warn, record and tutorial list screens need the same guards. A test should feed null into each callback, check that nothing throws, and check that both refresh indicators finish.